The customer detail screen and the screens that open it carry needless noise: outer-class qualifiers on references that resolve fine without them, and a cast on a value that already has the right type. Tidy this up so the code reads plainly, with no change in behaviour.

In the activity's data callback, the pager adapter is built as new CustomerDetailActivity.FragmentAdapter(...) even though FragmentAdapter is nested in the same class, so the qualifier adds nothing. Inside the adapter, getItem returns (Fragment) fragments.get(position). That cast only makes sense if the list is raw or loosely typed. It is probably already declared to hold Fragment, or should be, so I want to confirm the declaration before dropping the cast. If the list is raw, removing the cast would not compile. The fix is to type the field properly, not to keep the cast.

The same cleanup fits SearchUserFragment, where SearchUserFragment.this.getActivity() and SearchUserFragment.this.startActivity(...) sit in a callback that can reach those methods unqualified. I still need to check that they do not resolve to a different method with the same name in an inner scope. Behaviour must not change: the adapter is still attached only after the fragment list is complete, and getCount still reads the list size on each call. A build plus a quick check that the detail tabs page correctly is enough to verify it.